When a WenjuanGetAnserModel is passed through a Parcel, for example between activities or on state restore, its list of submitted student answers comes back null. The answer data should survive parceling unchanged, so that screens which receive the model can show the answers.

Right now the CREATOR's createFromParcel ignores its source and calls the no-arg constructor, so nothing is read and data ends up null. As far as I can see, the class also never writes its list. The sibling WenjuanStudentDetailModel has the same flaw, so I'll fix both in the same way. The fix is to override writeToParcel, call super first so BaseModel's fields are written, then write data with writeTypedList. I'll add a protected constructor that takes a Parcel, calls super(in), and reads the list back with createTypedArrayList using WenJuanContentStudentSubmitSt.CREATOR. CREATOR will then delegate to that constructor.

The read order has to match the write order exactly. This relies on BaseModel having a matching writeToParcel and Parcel constructor, which I still need to confirm. It also needs WenJuanContentStudentSubmitSt to be Parcelable with a CREATOR. writeTypedList handles a null list, and reading it back gives null. A round-trip test should write a model with several answer items, read it from the parcel, and check that the list size, the item fields and the base fields all match. It should also check that a null list stays null.